The device controller has no way to switch a camera's sound-and-light alarm on or off, or to pick its alarm type. Its settings screens therefore cannot offer those options. Callers also have no simple way to make sure the device is connected before sending a command. They need to ask whether it is connected, and if not, connect it. Both should report through the usual ResultCallback so they fit the existing settings flow.

The controller already wraps each parameter write in setParams with a name, a value and a parameter code, as setFullColorMode does with "209" and setSleepMode does further on. The sound-light alarm fits that same pattern. I'll add setSoundLightAlarmEnable on code "182" and setSoundLightType on code "183", both passing the int value through StringFormatter.mapOf like their neighbours. I won't add a new write path, because setParams probably already handles error reporting and logging. The codes come from the device's parameter table, so a test should check that each setter sends its own code with the given value.

For connection, isConnected and startConnect already exist, but startConnect reports through FenrofenDeviceListener, while settings code uses ResultCallback. I'll add isReady, which simply reflects isConnected. I'll also add runTask, which calls onSuccess at once when already connected. Otherwise it starts a connection and maps the listener's onSuccess to callback.onSuccess, and onFailed to onError2(-1, errorMsg). Tests should cover both the already-connected path and the failure mapping to code -1. Callers in the settings screens still need to be wired up.